The generated Dagger component for the main screen, DaggerMainComponent, calls helpers and types with unclear names (such as dagger.internal.d_2, dagger.internal.a_2 and a5.a_2) that don't match the public Dagger runtime or javax.inject. The code is hard to read, and it depends on those oddly named classes being present rather than on the Dagger library the module already uses. It should refer to the standard Dagger and javax.inject API and behave exactly as before: the same null checks, the same required-module checks in the builder, and the same single cached activity provider.

Today each builder setter in DaggerMainComponent passes its argument through dagger.internal.d_2.b, casts the result and stores it. build() calls d_2.a with each of activityModule, fingerprintModule and applicationComponent and its class before it creates MainComponentImpl. The activityProvider field is typed a5.a_2, and initialize fills it by wrapping ActivityModule_ActivityFactory.create(...) in a_2.b. In use, these are Dagger's not-null check, builder-requirement check, scoped double-check provider and the javax.inject Provider type, under names that are unclear. So I map them directly: d_2.b becomes Preconditions.checkNotNull, d_2.a becomes Preconditions.checkBuilderRequirement, a_2.b becomes DoubleCheck.provider, and a5.a_2 becomes javax.inject.Provider.

I could keep the odd names and add thin aliases, but that leaves the unclear classes in place and hides the dependency on the real runtime. Binding straight to the library is simpler and matches the other generated code. The same references appear in DaggerAbstractActivityComponent, DaggerApplicationComponent and DaggerQuickViewComponent, and in the factories, where b_2 becomes dagger.internal.Factory and d_2.e becomes Preconditions.checkNotNullFromProvides. Those must change together, or the package ends up with mixed types. The comments that name d_2.a should follow. The provider field stays a raw Provider, as it is now. After this I still need to search for any leftover d_2, a_2 or a5 references and decide whether those classes can go.

The behavior must not shift. A null passed to a setter should still be rejected. build() should still fail when a required module or the application component is missing, probably with IllegalStateException from checkBuilderRequirement. A setter called twice keeps the later value. The activity provider is wrapped once, so repeated reads go through the same cached instance. Tests should pin each of these down: building without each required part fails, a null setter argument throws, and two activity() calls return the same object.